Several classes in the user business manage layer have imports that are out of place. Some sit in the middle of or at the bottom of the alphabetical block, and blank lines between members and imports are uneven. This makes diffs noisy and the files hard to scan. The imports should be reordered and the stray blank lines tidied, with no change in behaviour.

In this implementation class under com.calvatro.user.business.manage.impl, EQ from project.support.base.db and UserCookie from user.model.dto are imported at odd spots inside the long import list. They are already placed where the surrounding alphabetical ordering would put them. The sibling files have the same problem: LoginManage has UserCookie after a blank line below User, UserManage has a loose tail of imports after the ody.soa group plus double blank lines before the closing brace, and the employee manage impl has EQ and EmployeeCookiePO tucked into the middle. I move each of these imports to its own line in a consistent position and drop the surplus blank lines.

This is purely cosmetic. The set of imported types stays the same, so the compiled output should not change and no method bodies are touched. I do not rewrite every import with a formatter, because that would churn unrelated lines. The only check needed is that the project still compiles and nothing ends up unused or duplicated. There is no behaviour here for a test to pin down.